The names in the game renderer say the wrong things. What the code calls the "hint" is the red marker that pops up where the player missed, the one that goes with the 15-second penalty. The object that an actual hint highlights is called "revealed", as if the player had already found it. The view method behind the hint button is called "refresh objects". A reader now believes that hints draw a marker and that found objects get an overlay. I want these names to describe what the code does. Behaviour must not change at all.

Today GameRenderer keeps a nullable `revealedObject`. When it is set and `overlayBitmap` exists, draw() lays a dark mask over the screen, and `rebuildOverlay()` cuts an oval hole around that object's polygon bounds. GameView sets it in `refreshObjects()` by picking a random hidden object, and Game calls that method when the player spends a hint. The renderer also owns `hint`, a `HintOverlay` built from the `ic_15sec` drawable. The touch handler positions it, makes it visible and resets its fade whenever a touch misses, right after `Game.MISS_PENALTY_MILLIS` is taken off the timer. GameView's `updateLevel()` then runs its fade.

The confusion comes from words that point at the wrong feature. "Hint" names the miss/penalty marker, while the real hint feature is the spotlight. "Revealed" in `revealedObject` collides with the `RevealedObject` type and its `isHidden` state. A spotlighted object is still hidden; that is exactly why it was chosen. "refreshObjects" suggests a redraw or reload, not choosing and highlighting one target. In GameView the lambda parameter `originalController` is really the renderer, and `polygon` in the found-count loop is a `RevealedObject`, not a polygon.

I will rename rather than add comments. Comments would sit beside names that keep misleading every call site. The new names are `spotlightedObject`, `missMarker` of type `MissMarker`, `spotlightRandomObject()`, and `renderer`/`obj` for the lambda parameters. The class moves to a file that matches its new name. I will leave the `ic_15sec` resource as it is, because its name already describes the penalty icon and renaming it would touch resources for no gain. The `hintsUsed` counter in Game also stays, because it really does count hints.

Everything else must stay exactly as it is. The spotlight is still cleared, and its bitmap recycled, on every touch, before hit-testing. `rebuildOverlay()` still requires the spotlighted object to be non-null and still uses `!!`. The marker is still centred horizontally on the touch, with its bottom edge at the touch point. `spotlightRandomObject()` still relies on `random()` throwing `NoSuchElementException` when nothing is hidden, and it swallows that. I am only changing names, so those paths keep working unchanged.

Beyond this file, Game's hint handler has to call the renamed GameView method, and GameView has to read `missMarker` and write `spotlightedObject`. The KDoc on `rebuildOverlay()` and the comments near the draw and miss code should say "spotlighted" and "miss marker" too. Other code may still refer to `HintOverlay`, `hint` or `refreshObjects`, for example other views, tests, or reflection-free string references in logs. I still need a project-wide search for those before I can call this done.

Tests should lock in the behaviour, not the names. Spending a hint sets `spotlightedObject` to an object whose `isHidden` is true and builds an overlay. With no hidden objects left, it does nothing and does not throw. Any touch clears the spotlight and releases the overlay. A miss subtracts the penalty, makes the marker visible, sets `fadeFrame` to 0, and translates it to `(x - width/2, y - height)`. The found count reaches Game's `currentProgress` only when it changes. If these pass both before and after the renames, the refactor kept behaviour intact.